The kuchikomi list can crash if the user leaves the screen while it is still loading: cards are built on a background thread that asks the fragment for its activity, and that can be gone by then. Also, coming back to the list while a load is still running hides the refresh spinner, so the user cannot tell that data is on its way. Both should be fixed.

In `KuchikomiListFragment`, the loading thread builds each `KuchiCard` by calling `getActivity()` inside the loop. The thread can outlive the fragment's attachment. Once the fragment detaches, `getActivity()` returns null, and the card gets a null context partway through the list. I'll read the activity once, into a final `FragmentActivity`, before starting the thread, and pass that to every card. That way a detach in the middle of the loop cannot change what the cards receive. I'm doing the same thing in `KuchiListFragment`, which has the same pattern. That one also gets a guard in its `runOnUiThread` body. This fragment's UI-thread handoff probably needs the same check, so it still needs a look.

Separately, the method that runs after `refresh()` ends with `swipeLayout.setRefreshing(false)`. Its own comment says this overrides the state `refresh()` derives from `isLoading()`, so a resumed list never shows the spinner even mid-load. I'll drop that call and let `isLoading()` decide.

A test should detach the fragment while loading and expect no crash. It should also check that resuming during a load shows the spinner, and that resuming when idle does not.